When an advice's comments open, reaching the end of the list can start a "newer comments" fetch before the first page of comments has been shown, or while an older page is still loading. This can make comments appear twice. Newer comments should load only after the initial page is on screen, and no comment should ever be listed twice.

Right now loadNextPage only guards on currentAdvice and fetchingNew. It can run before the first page has loaded, and it can run while the older-page fetch (guarded by paging) is still going. That older fetch calls updateLastRead with the newest comment of its page, and the newer fetch probably starts from that last-read mark. If the newer fetch runs first, it starts from a stale mark. It can then append comments that the first page also brings in, and the older-page path merges them in without checking. I will add a pageShown flag that is set once the first page has been merged. loadNextPage will return early while fetchingNew or paging is true, or while pageShown is false.

As a backstop, the older-page merge will collect the ids of the CommentItem and StickerItem entries already in rest and drop any incoming item whose id is among them. This happens before the blocked-user filter and mapping. A test should pin down two things: loadNextPage is a no-op before the first page arrives, and overlapping pages never produce duplicate ids.